The terms service's method names are misleading. The call that sounds like "get the terms" returns the bundled default file, while the one that actually returns the last fetched and saved terms is called "cached". Callers such as the terms request can easily mix them up. The service should expose the saved terms as the plain getter and the bundled ones as an explicit default, without changing behaviour.

Today `TermsRequest` uses `getCachedTerms()` to read what was stored under ".terms.dat" and `getTerms()` to parse the bundled local_terms.xml. On a fresh success that is not a not-modified response, it compares versions with the stored terms. If there are none, or the version differs, it saves the new terms and resets "key_checked_terms" to false. On failure, in both the non-success path and `deliverError`, it loads the bundled terms and saves them only when nothing is stored. I am renaming so that `getTerms()` means the stored terms and `getDefaultTerms()` means the bundled asset. Here that means swapping both calls at every site, not just one, because a half-swap would quietly reverse the logic.

The null checks depend on the stored-terms getter returning null when nothing has been saved. The interface comment mentions falling back to the bundled terms, so I need to make sure no implementation actually does that. If one did, the default-saving branch would never run. Every other implementer and caller of the old names also needs updating. Tests should confirm three things. A failure with empty storage saves the bundled terms. A failure with existing stored terms leaves them alone. A success with an unchanged version does not reset the preference.